The WILD Anchor screen's activity class is hard to read and maintain. Several fields have meaningless or badly cased names: OffTimerSeekbar, button2, button3, btntest. A menu item is called tools even though it is the share entry, and a log-text variable is called gettingsorted. The class also carries redundant view casts, unused locals and stale section comments. I want the class tidied so that names say what the views and values are and dead code is gone. Nothing may change in how the screen looks or behaves: same sliders, same dimming on start, same timings, same log output.

The activity looks up most views with an explicit cast in front of findViewById. Examples are (TextView), (SeekBar), (Button) and (ImageView), and the same casts appear on the Toolbar, both DrawerLayout lookups and the dialog's Button. findViewById is generic on the API level the project probably compiles against, so these casts do nothing except add noise. I can drop them wherever the target is a declared field or local of the right type. The Toolbar and DrawerLayout locals are typed, so inference works there too.

The naming is the main problem. OffTimerSeekbar breaks field casing and clashes with offTimerTimeTextView right next to it. I'll rename it to offTimerSeekBar. button2, button3 and btntest are the ImageViews bound to R.id.btn2, R.id.btn3 and R.id.testbtn. The start handler dims them to .5 and StopAll restores them to 1.0. I'm naming them intervalIcon, offTimerIcon and testIcon, on the reading that they sit beside the interval slider, the off-timer slider and the test button. That is probably right, but I should confirm it against the layout before committing. I'm deliberately leaving the XML ids alone. Renaming ids would touch the layout file, and this change should stay inside the one class. The local tools is really the share menu item, so it becomes shareItem. gettingsorted only ever holds "minute", "minutes", "second" or "seconds", so delayUnit describes it.

There is dead code in the start click handler. minOrSec is read from minTimeVibInterval and never used, because the following if calls getText() again directly. Both branches of the delay calculation compute an int delaysortedout that nothing reads. Removing these changes nothing, since getText().toString() has no side effects. The intent extra read can collapse into one expression, and so can the dialog builder's create-then-show. The "Additional Code for Nav Bar" start and end comments are leftover scaffolding and can go.

An alternative would be to also clean up the duplicated delay computation, since the handler's own comment says it recomputes delayTime. I could rename the methods Start, Stop, StopAll and CommunityDialog to lower camel case as well. I'm choosing not to do either here. The method renames might have callers elsewhere that would need a look. Merging the delay logic changes control flow, and that deserves its own review. Keeping this pass to pure renames and removal of provably unused code means it can be reviewed as behaviour-neutral.

Edge cases mostly come down to making sure every use of a renamed field is updated. offTimerSeekBar is used when setting its change listener, in the dimming on start and in StopAll. The three icons are used in the same dimming and restore paths. A missed use is a compile error, not a silent bug, which is reassuring. The alpha values must stay exactly as they are. instructionsBtn is dimmed to .2 on start and set back to .3 in StopAll, not 1.0, and I won't touch that.

No automated test should be needed for renames. A quick manual check is still worthwhile. Start a session and confirm the sliders and the three icons dim and the touch blocker appears. Stop it and confirm they come back. Confirm the "Vibrations start in" log line still shows the correct singular or plural unit for 1 versus other values in both minute and second modes.